Toast calls across the app, in Equip_PointDialog and in other dialogs and activities, pass a bare 0 as the duration argument. That works, but it is unclear to readers and is easy to mistake for a gravity or an offset. Every Toast.makeText call should use the named duration constant so the intent is readable. The toast behaviour on screen must stay exactly the same.

In Equip_PointDialog, three Toast.makeText calls pass a literal 0 as the duration. One is the "未登录后查看" toast in the not-logged-in branch. One is the "该贴它未绑定,请重新选择！" toast shown when the tapped item's is_bind_point is 0. The last is the one that shows equipresponse.msg when loading fails. Zero is the value of Toast.LENGTH_SHORT, so the fix is to name the constant, which does not change behaviour. Right after each call, setGravity(Gravity.CENTER, 0, 0) passes zeros of its own. Those are offsets, and that is exactly why the bare 0 for duration reads so ambiguously.

I am only swapping the literal for the constant. I am not adding a helper for toasts. The gravity, the show calls, the dismiss calls and the branching all stay as they are, including the fact that a click on an unbound item keeps the dialog open. The same pattern shows up in Equip_type_ChooseDialog, Base_NFC_FragmentActivity, Floor_dialog, InputPollingDialog and probably elsewhere, so I will search the project for makeText calls that end in a literal 0 and change them all the same way. No new tests are needed, because the resulting value is identical. A lint check for magic-number durations would keep the literal from coming back.